On the wedding sharing screen, the "add mockup" button does nothing when tapped, so users cannot reach the list of mockups. The mockup picker can only be opened directly. Tapping the button should open the mockup list. After the user picks a mockup and comes back, the same sharing screen should show the button as "Change Mockup". The mockup test should follow this real path from the sharing screen instead of launching the list on its own. Without it, this gap went unnoticed.

Today WeddingSharingActivity wires a SharingClickListener onto addMusicButton and no-op listeners onto the send-link sample and the link purchase view. Nothing sets a listener on wedding_sharing_add_mockup_button, so a tap on it goes nowhere. The existing WeddingMockupListTest hides this. It builds WeddingMockupList directly and then builds a brand-new WeddingSharingActivity afterwards to check the "Change Mockup" label. That label check only proves that a fresh screen reads the static mockupBitmap. It does not prove the user can get there.

I'll give the button its own SharingClickListener case, 8, which starts WeddingMockupList with a plain Intent. The listener already dispatches on an integer for the other sharing actions, so a new case fits better than an inline lambda. SharingClickListener needs to import WeddingMockupList. The existing cases each end in a return before the default branch. The new case should return too, so it doesn't fall through and dismiss the progress dialog.

The test should drive the real path. It keeps an ActivityController for the sharing screen and clicks the add-mockup button. It then takes the next started activity from shadowOf(sharing) and asserts that its component is WeddingMockupList. Then it builds the list from that very intent and lets the existing row click pick the mockup. For the label, it should pause and resume the same sharing controller rather than build a new activity. That checks the returning screen updates its button text, probably in onResume from mockupBitmap, which still needs a look to confirm. The assertions on the 1000×1000 bitmap size and the "Change Mockup" text stay as they are. The test also needs imports for Intent and ActivityController.